The Fisher Transform goes NaN whenever the high/low window over its lookback is flat, i.e. the highest high equals the lowest low. The NaN then carries into later bars. A flat stretch of prices should yield a finite reading, not a broken indicator.

Right now value1 at bar i is the bar's position within the window, (P(i) - MinL) / (MaxH - MinL), shifted down by 0.5, plus half of value1 at i + 1. The comment already admits the weak spot: when MaxH equals MinL the division is 0/0, and the clamps that follow pass NaN through. After that the log term and every newer bar that reads value1 at i + 1 pick up the NaN. I want a flat window to contribute no position. I'll guard the position term so it becomes 0.0 when MaxH equals MinL, which leaves only half of the previous value. I'd rather do that than add a tiny epsilon to the divisor, because an epsilon makes the result depend on an arbitrary constant. Patching NaN after the fact would also keep the 0/0 in the arithmetic.

The comment needs rewording to match. A test should flatten the last 20 bars of a random walk to a single price and check that the output at shift 0 is finite.